Two problems on the second profile page. If saving the profile fails with an exception, the user gets no clear network error. The failed call probably leaves the service's response empty or stale, so the screen acts on a meaningless result. Also, after choosing a different country, the previously picked state stays selected and stored. That can save a state that does not belong to the new country.

In AsyncTaskCreateUserProfile, doInBackground calls createUserProfileService.executeService and only prints the stack trace when it throws. onPostExecute then reads getResponseMessage and getResponseStatus as if the call had worked. On failure those probably hold nothing useful, so the user sees either no feedback or a wrong one. I'll keep a boolean field on the task, set it in the catch block, and check it in onPostExecute inside the existing isCancelled guard. If it is set, I show Utils.displayCommonAlertDialog with R.string.alert_network_error and return before touching the response. A field is enough because the task is single-use. Changing the AsyncTask result type would touch more code for no gain.

For the country picker result, I'll save selectedCountryId before overwriting it from the extras. I'll compare the old and new values with TextUtils.equals, which handles a null previous value on first selection. If they differ, I clear isStateSelected, blank the model's location state, and reset tvState to the profile_02_select_state prompt. Picking the same country again keeps the state.

Tests should check three things. A thrown exception shows the network alert and skips status handling. Changing the country clears the state. Re-selecting the same country keeps it.